WelcomeFragment calls JumpToSupportThirdqsControl.jumpToThirdQs with only the activity, navigation state, stock code and stock name. No version takes just those four arguments. The common case should open the trade home page (2602) without every caller having to pass that page's id.

The class is a lazily created singleton reached through getInstance, and it already has a jumpToThirdQs that takes a target page id as its last argument. WelcomeFragment leaves that id out. It passes callState, stockCode and stockName and expects a boolean, which decides whether to show the qs_third_uninstall toast; the host activity finishes either way. The simplest fix is a four-argument overload that forwards to the full version with NavigationIds.WEITUO_FIRSTPAGE, the trade home. For that I need to import NavigationIds next to StockInfo.

I prefer the overload to making every caller pass the constant, because the trade home is the default the welcome page wants. Keeping it in one place also avoids spreading a page id around. The overload just returns whatever the full method returns, so the toast logic in WelcomeFragment keeps working. A test should check that the four-argument call reaches the full method with WEITUO_FIRSTPAGE and the same naviState, code and name, and that it returns that result unchanged.